The action dialog delegate fragment no longer fits the code around it. It still refers to the old config type, the old view model factory name, an old repository call and an old logging call. It also uses a main-thread scheduler under an unclear name. The rest of the feature now uses the new config data, the user action repository interface and the Facebook logger's `logEvent`. The fragment should build and behave as before against those APIs. Hosting screens also need a simple way to ask the fragment to re-check a page's dialogs, for example when the page becomes active again.

The fragment builds its view model with `BaseFragmentViewModel.Factory()`, but the view model now offers `ViewModelFactory`. It observes `viewModel.events` on a scheduler obtained through `nd.a_2.a()`, a name whose meaning is unclear. `handlePage` takes an `AppConfig2`, yet the worker now caches a `kc.ConfigData`. That type holds a `showDialog` map of `PageRule`, and each rule's `detail` is a map of `ActionDetail`. Reading `config.showDialog[page]` therefore still fits, and only the parameter type has to change.

The view model now exposes `repository` publicly as the `UserActionRepository` interface. That interface has `getUserActionDialogPageShowTime(id)`, which returns a `Flowable<BookItem>`, in place of the old `load(...)` that was read with `blockingGet()` and a `count` field. Because the result is a Flowable, I switch to `blockingFirst()`. I keep `subscribeOn(RxSchedulers.io)` so the blocking read still happens off the caller's scheduler. The read record's field is `showTime`, and I compare it as epoch seconds exactly as before. One edge case: if the Flowable completes without emitting, `blockingFirst()` probably throws. Whether the repository always emits a default item still needs a look.

The display rules stay as they are. The window check uses exclusive bounds on `startTime * 1000L` and `endTime * 1000L`. For unit 2, the dialog shows when `showTime <= 0` or when more than `detail.count * 1000L` milliseconds have passed since the last show. For unit 1, it shows only when `showTime <= 0`. Any other unit never shows. I only rename the field and update the comment that describes it. After showing, `viewModel.makePage(dialogId)` still runs on io, and it now stores the show time through `setPageShowTime`.

For the scheduler I use `AndroidSchedulers.mainThread()` directly. The subscriber shows dialogs, so it must run on the main thread, and naming that explicitly is clearer than the unclear accessor. For analytics, `BaseActionDialog` already reports clicks through `MarketingEventLogger.mFbLogger.logEvent(name, bundle)`. I log `event_dialog_show` the same way, with the same `position` and `event_id` bundle, so show and click events stay consistent. Both dialog branches need this: the `DialogFragment` one and the plain dialog one.

Hosting screens need a way to trigger the dialog check for a page again. I add a small public `updatePage(page)` that reuses the fragment's existing `loadDialogConfig(page)` path. That avoids adding a second lookup path. `MatrixApplication.config` is now nullable rather than `lateinit`, so wherever this fragment reads `app.config` it has to tolerate null. That still needs a look in the parts of the file I am not changing here. The `ConfigData` import replaces `AppConfig2`, and the callers of `handlePage` should be checked to make sure they pass the new type.

A test should pin down several things. First, the time window with its exclusive bounds at both ends. Second, unit 1 shows only when `showTime <= 0`. Third, unit 2 shows again only after strictly more than `count` seconds. Fourth, other units never show. The test should also check that a shown dialog logs `event_dialog_show` with the page and dialog id, and that it records the show time through the repository. Finally, it should confirm that `updatePage` leads to the same result as the initial page load.